Two multi-line text wrapping cases in a form field need to come out right. The first is a 10 pt font in a box 50 pt wide, where line-start kinsoku moves the last character of a full line down in front of '、'. The rest of the text must then keep wrapping normally to the end. The second is itemize with a "・" mark. Every wrapped line gets the mark, so each line has to leave room for it and must not overflow the box.

The box is 50 pt wide and the font is 10 pt, so a line holds five full-width characters. For "あいうえお、かきくけこ" a plain wrap would put '、' at the start of the second line. Kinsoku forbids that, so 'お' has to move down. The lines should be "あいうえ", "お、かきく", "けこ". The second line is full again after the pull, and I suspect that is where wrapping breaks. The measurement after a pull probably loses the remainder, repeats a character or never ends. I will check the wrapping loop for how it restarts after moving a character. That means looking at the index it resumes from and the width it resets to, rather than adding a special case for '、'.

For itemize (flags2 0x04 with prefix "・"), the mark goes in front of every line. So the width available for text on each line must be the box width minus the width of the mark. It must not be the full box with the mark added afterwards. With five slots this gives "・あいうえ", "・おかきく", "・けこ". I still need to find where the mark width is taken into account. It may only affect the first line, or none.

The tests need to pin down exact line contents in both cases. For kinsoku I want two inputs: one ending with a two-character final line, and one with a single leftover character. That covers the remainder after the pulled line for both lengths. I will put a timeout on each test, because a wrapping loop that fails to advance would otherwise hang the suite.